Both unzip helpers in FileUtil, the one that reads a zip file and the one that reads a zip from an InputStream, leak file handles when extraction fails partway. If writing an entry throws, the current output stream and the zip input stream (and, for the file variant, the FileInputStream) are never closed. Every stream should be released whether extraction succeeds or throws, and behaviour on success should stay the same.

Right now each method opens a ZipInputStream, loops over entries, and opens a BufferedOutputStream per non-directory entry. It flushes and closes that stream at the end of each iteration, and only after the loop closes zis (and fis in the file variant). Any IOException from getNextEntry, read, write or opening the output file skips every close call. The entry's output stream stays open and so does the zip input. Entries are still written flat under their last path segment, and this fix leaves that as it is.

I'll initialize bos to null, wrap the loop in try/finally, and set bos back to null after each normal close. The finally then closes bos only if an entry was mid-write, and a nested finally closes zis and fis even if closing bos throws. I'd rather do this than switch to try-with-resources, because bos is reassigned on each loop pass and doesn't fit that form. One edge case: a close failure in the finally can hide the original exception. A test should make an entry write fail, for example with an unwritable target, and check that the input stream gets closed.